The sync-state insert adapter converts its date columns to epoch longs through a helper in the Kotlin standard library's comparisons package, which does not belong there. Route these conversions through the project's own date/comparison helper so date handling lives in one app-owned place and the adapter stops depending on a stdlib-internal class.

Right now InspectionSyncStateInsertAdapter imports kotlin.comparisons.ComparisonsKt and calls its dateToLong for lastSyncedAt and markedAllReadAt. It binds NULL at positions 3 and 5 when the result is null, and a long otherwise. Before the first conversion it runs ownerRef.dateConverter.getClass() as a null check, yet the conversion itself is a static call and does not go through that instance. The conversion plainly belongs with the app's converters, not under a stdlib package. Other adapters and callables have the same problem and are being moved off ComparisonsKt as well.

I'll swap the import for util.ComparisonUtils and call its dateToLong at both sites, leaving the null-check and bind logic alone. ComparisonUtils.dateToLong probably still needs a look: it has to return null for a null Date, or the bindNull branches stop firing. A test should insert one state with both dates null and one with both set, then check that columns 3 and 5 hold SQL NULL or the matching epoch millis.